The filter layouts look up their layouts and view ids through separate resource holder classes, such as IdRes and LayoutRes2, instead of the app's generated R class. This scatters resource references across extra indirection layers that have to stay in sync with the real resources. The sticky filter bar and its sibling filter views should reference layouts, ids, drawables and strings directly through the app's R class, with no change in behavior.

StickyFilterLayout does three things through the holder classes. It inflates layout_common_filter_sticky via LayoutRes2. It finds dynamic_spinner and btn_type via IdRes. And in spinnerSelectListener it compares parent.getId() against IdRes.dynamic_spinner before reporting a position change. I'm switching all of these to kr.co.minolio.R, so that R.layout and R.id are the single source of truth. The same swap goes into the related filter layouts and the LNB fragment, and there I also replace DrawableIds and StringRes2 with R.drawable and R.string.

The id comparison in the listener is the piece most likely to break quietly. If R.id.dynamic_spinner and the old IdRes constant ever refer to different values, the listener silently stops reporting selections. That makes the id equality check the thing to verify. I'll drop the now-unused imports. The IdRes, LayoutRes2, DrawableIds and StringRes2 classes can probably be removed once no callers remain, but other files still need a look first. A test should inflate StickyFilterLayout, select a new spinner position, and confirm that the listener fires exactly once while reselecting the same position does nothing.